If the app is killed while an effect pack is downloading, the pack stays marked "downloading" for good. Tapping it afterwards does nothing, so the user can never get that pack. A stale download left by a dead process should download again on the next tap.

Today OnlineEffectAdapter reads each pack's state straight from the default shared preferences through status(position). download() writes "downloading" before it starts and only replaces it in onFinished. If the process dies in between, the persisted "downloading" is never cleared. A tap then probably treats the pack as busy and ignores it. Clearing the flag at startup would mean a scan over every key at some point in the lifecycle. I would rather keep a static set in memory of the keys whose download is running in this process. download() adds the key and onFinished removes it. status() then treats a persisted "downloading" as null unless the key is in that set. A fresh process has an empty set, so a leftover flag counts as not downloaded. A real in-flight download in this process still counts as downloading.

Because the set is static, it covers every adapter instance within the process. Whether onFinished always fires, including on failure, still needs a look. If it does not, a key would stay in the set until restart. The test should write "downloading" for glasses_1 into preferences before any download starts. It should then check that the bound holder shows the download icon, that onItemClick(0) starts a download, and that the status ends as "downloaded".